The message screen fragment still calls single-letter methods such as a(...) and k() where it means the standard Fragment lifecycle, context, string lookup and the skeleton's stop call. These names are unclear and probably do not match the support and data-binding APIs the project builds against, so the screen is hard to read and may not get its view created or its loading placeholder stopped. The fragment should use the real, named framework calls and behave as before.

Right now MessageFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It takes its inflater context from k(), gets the toolbar title via a(R.string.messages), and stops the skeleton placeholder with skeletonGroup.a() in both the success and empty-result paths. The names are unclear, and they probably do not match the real Fragment and skeleton APIs. If so, the view-creation method never counts as onCreateView, and the placeholder may never be told to stop.

I will switch each call to its proper name. The view method becomes onCreateView, k() becomes getContext(), a(R.string.messages) becomes getString, and skeletonGroup.a() becomes finishAnimation(). Keeping @Override means the compiler checks that onCreateView truly overrides the framework method. I will keep the order in onCreateView and setUpViews as it is. The binding is inflated before initToolbar and setUpViews, and the presenter is built before the first refresh, as the existing comment requires. Nothing about behavior should change beyond calling the intended methods. The class already implements SwipeRefreshLayout.OnRefreshListener, and its refresh method already uses the standard name onRefresh.

The same clean-up applies to the sibling fragments: TransactionFragment, OrderFragment, AboutFragment and OrderListFragment, plus any others that use the same names. Mixed naming across screens would be confusing. A test should check four things: the fragment inflates fragment_message, the toolbar shows the messages string, both the data and empty paths stop the skeleton and the refresh spinner, and the empty path hides the list and shows emptyTv.